Returning to the login screen after it has been stopped can crash the app or draw broken backgrounds for the ID field, password field, auto-login toggle and login button. Their bitmaps are freed when the screen stops, and the next start reuses the freed images. The screen should survive any number of stop/start cycles and draw these backgrounds correctly each time.

Right now onStart sets the four backgrounds with setBackgroundResource using login_02, login_03, auto_login_a and login_btn. Drawables loaded that way probably share their bitmaps with the Resources drawable cache. The comment I'm adding relies on onStop recycling these backgrounds' bitmaps, though I still need to check that code. If it does, the cache keeps pointing at dead bitmaps, and the next onStart hands those back. Drawing a recycled bitmap then throws or renders garbage.

I could stop recycling in onStop instead, but the recycling is probably there to keep memory down, so I'd rather keep it. Each onStart will decode its own Bitmap with BitmapFactory.decodeResource and wrap it in a new BitmapDrawable. Recycling in onStop then only frees copies this activity owns, and the cached ones stay whole. One catch: setBackground needs API 16, so I need to check the minimum SDK. Another is that login_btn may be a selector rather than a plain image. A test should stop and restart the activity several times and check that all four views draw without a recycled-bitmap error.